When the whole test suite runs in one JVM, PolicyManagerImplTest can break or behave differently depending on which test class ran before it. Another class may leave a Wasp runtime running. This test should set up its context from a clean state so its results do not depend on test order.

Right now PolicyManagerImplTest builds an XMLConfigurator from conf/wasp.xml and calls Context.doInitialization(false). It then registers that configurator and a new Configurator as initial references. If an earlier test class in the same JVM booted a full runtime through Wasp.init and never stopped it, that runtime and its context state are still live. Our references are then layered over a running server, so what the test sees depends on which classes ran before it. Context.doInitialization alone probably does not clear what a previous runtime set up.

I call Wasp.destroy() first, then Context.destroy(), and only then doInitialization. Stopping the runtime before its references go away avoids tearing its state out from under it. I use the same two calls in the other tests that reinitialise the context, so every class starts clean. The check I want is that this test passes both alone and after a class that leaves a server running.